The helpers for the UI and the device (dark theme check, screen width, dp-to-pixel conversion, tablet detection, keyboard hiding) are split between ChatUtils and AppUtils, and some have more than one name. Callers pick between them inconsistently. I want one consolidated utility surface so that sheet sizing and system bar styling behave the same everywhere, with less duplicated code to maintain.

In GenericFilterBottomSheet, the ChatUtils import is used for two things. One is the light-bars flag on the bar controller, which is set to the negation of ChatUtils.isDarkTheme(). The other is computeSheetWidth. That function takes the screen width and caps it at 640dp. When the screen is at least that wide and the device is a tablet, it subtracts 112dp and returns the smaller of that result and the cap. Otherwise it returns -1. BottomSheetFragment already does the same sizing through AppUtils, and other callers such as SetPinFragment, MediaActivity and VisitorHistoryFragmentV2 are moving to AppUtils.isDarkTheme, getScreenWidth and dpToPixelsInt as well. So the consolidated names are AppUtils with isDarkTheme and dpToPixelsInt.

I'll change each call to its AppUtils counterpart and leave the logic untouched. The comparisons, the 640 and 112 dp values and the -1 fallback stay exactly as they are. Then I'll drop the ChatUtils import, since nothing in this file uses it anymore. This relies on the AppUtils versions returning the same values as the old ones, pixel integers in particular, and that still needs checking. A test should pin computeSheetWidth on three cases: a phone gives -1, a wide tablet gives the 640dp cap, and a tablet just over 640dp gives width minus 112dp.